The store details screen should read the store id the usual Kotlin way, as a property of the activity, rather than through a getter method. Every fragment that loads store data, goods lists or hot-sale lists must keep sending the same id.

In this fragment, getStoreData, the goods list request and the hot-sale request all call attachActivity.getStoreId(). The goods list request pages with headerContentPageIndex, and the hot-sale request pages with rootContentPageIndex. The activity's store id is becoming a Kotlin property. Kotlin code cannot call the generated getter by name, so these call sites have to read attachActivity.storeId. StoreDetailsGoodsFrg and StoreDetailsServiceFrg need the same switch in toFilter and in their getStoreIndexSearch calls.

I could keep a getStoreId() wrapper on the activity, but that leaves two ways to read one value. Updating each caller is cleaner. One thing still needs a look: whether the property is computed on each read or cached once. These fragments read it inside coroutines, and the old method may have reread the intent each time. A test should confirm that all three requests, and the ARGS_INT_STORE_ID extra, still carry the activity's store id unchanged.